The conversation screen and several other UI classes still take their dp-to-pixel conversion and keyboard hiding from `e.u.ui.DisplayUtils2`, while the app's shared UI helpers live under `app.core.ui`. Move these callers to `app.core.ui.DisplayUtils`, so that one display utility is used across modules and the legacy helper can later be dropped. Sizing, margins and keyboard behaviour should not change.

In `ConversationActivity`, `DisplayUtils2` is used in two places. It sizes the overflow "more" button `btn_back_end` to 24dp in each dimension, and it hides the keyboard when a touch lands above or to the left of the input area. The same dependency shows up in `FamilyMemberViewHolder`, `ChatRoomCard`, `ViewPositioner`, `PkBattleOverlay`, `ChooseCategoryActivity` and `DefaultComboShower`. So this is a cross-module switch to `app.core.ui.DisplayUtils`, which already provides the helpers. I'm not writing a local wrapper or shim. Keeping the call shapes identical keeps the switch mechanical.

Other callers use more than this file needs. They call `dpToPx` with int and float arguments and with a `Context`, plus `getScreenWidth()` and `getScreenHeight(Context)`. Here I need only the float `dpToPx` and `hideKeyboard(Activity)`. I still have to confirm that `DisplayUtils` has those exact overloads and returns the same rounding, or the 24dp button could end up a pixel off. I also need to check that `hideKeyboard` still does nothing harmful when no input currently has focus. A check should pin the button size at 24dp and confirm the keyboard still hides on those touches while the event keeps being passed on.